The TaskLoopTest test for a pass that keeps going past a throwing task captures the "squire" logger through an inline java.util.logging handler, with manual attach and detach in try/finally. That boilerplate buries what the test checks, and other scene-based tests need the same capture. The test should state only the tick, the run order and the logged failure message.

Today aPassRunsHighestPriorityFirstAndGoesOnPastATaskThatThrows builds an anonymous Handler that appends each record's message to a list. It adds the handler to Logger.getLogger("squire"), calls host.tick(), and removes the handler in a finally block. After that it asserts the runs order "high", "failing", "low" and the single message "failing failed: java.lang.IllegalStateException: boom". The capture logic is general, so copying it into each test that needs log output would spread the same setup and teardown around. I want to move it into the shared Scene test helper in gg.normetro.zulrah as a static logged(Runnable) that returns the captured messages. The call becomes Scene.logged(host::tick).

The helper has to keep the existing guarantees. It attaches to the same "squire" logger, collects only getMessage() so the asserted text does not change, and removes the handler even when the action throws, so handlers cannot pile up across tests. Once this is done, the java.util.logging imports are no longer needed here. The Scene import has to be added. Both existing assertions stay as they are, and they pin down that the behaviour is unchanged.